All the fragments open the shared "settings" preferences file with a bare 0 as the mode argument. Readers must know that 0 means private mode. The preferences should be opened with a named, self-explanatory mode everywhere, with the same behaviour, so the intent is clear and consistent.

In SettingsFragment's onCreateView I fetch the "settings" SharedPreferences with getActivity().getSharedPreferences("settings", 0) and then read "language" and "homePosition". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: nothing says what 0 means. In HomeFragmentTab someone even added a comment to explain it. I could add the same comment everywhere, but using the constant makes the code say it directly, and I can drop that comment.

Here I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the stored file, its keys and defaults stay as they are. The same edit goes into the other fragments that open "settings", adding the import where it is missing, and GPSFragment probably already has it. A test only needs to confirm that saved language and homePosition values still read back as before.